Several public subsystem fields on GameHub have names that don't match what they hold. `uiManager` holds the SoundEffects, `modelCache` holds the DialogManager, `sprites` holds the PathPoints, `frameStats` holds the GameScene, `spawner` holds the GameLoader, and `battle` holds the TimedRewardManager. Every caller across the game and its tests has to remember these mismatches, which makes the code hard to read and easy to misuse. The wanted outcome is for each of these fields to carry a name that says what it holds. `initModules` should also be easy to scan. Behaviour must not change.

GameHub is a singleton with a set of public fields, one per subsystem. `initModules(World)` fills them in. Right now it builds each object except the SoundEffects into a local variable and then copies it to the field. That is fourteen pairs of lines where one line each would do. Several locals also have names that differ from their type or field: `effectManager` for a TargetManager, `textOverlay` for a FloatingTextManager, and `sceneManager1` to avoid a clash with the track SceneManager local.

The real problem is the field names. `uiManager`, `modelCache`, `sprites`, `frameStats`, `spawner` and `battle` describe nothing about the SoundEffects, DialogManager, PathPoints, GameScene, GameLoader and TimedRewardManager they hold. Callers write things like `frameStats.uiScreen` or `modelCache.showFailDialog`, and these read as nonsense.

I'll rename just those six: `soundEffects`, `dialogs`, `pathPoints`, `gameScene`, `gameLoader` and `timedRewards`. Other fields are also loosely named: `sound`, `menu`, `screen`, `loader`, `assets`, `config`, `effects` and `overlay`. Renaming them too would widen the edit a lot, so I'll keep this pass to the six worst. I'll also collapse `initModules` so each field is assigned directly from its constructor or from `TimedRewardManager.getInstance()`. I'm not adding accessors or changing visibility; the fields stay public so call sites only swap a name.

Ordering matters. Construction order stays exactly as it is, because some constructors might read sibling fields through `GameHub.getInstance()`. Keeping SoundEffects first and TimedRewardManager last avoids any new dependency. Both `(Activity) MainActivity.appContext` casts stay, so the ClassCastException note in the doc comment still holds. That comment names `battle` as the exception that is always the shared instance, so it has to say `timedRewards` now. The `config` field is still typed with the fully qualified `com.jallatro.track.SceneManager` to avoid clashing with the imported SceneManager. I'll keep that qualification.

Every reader of the old names has to change with it. In PlayerState that means the guide, HUD and stage-end code that reaches through `frameStats`, plus the fail and repair dialogs on `modelCache`. GameLoader uses `uiManager.addSound`, `uiManager.loadMediaInGame` and `frameStats.loadLevel`. GameHud uses `frameStats` in several places and `sprites.setPaused` around the PK countdown. RankingMatchTest uses `frameStats.boxManager` and `modelCache`. Other users of `spawner`, `battle` and the rest probably exist elsewhere in the project. Because these are field accesses, the compiler flags any I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as text as well.

As for testing, there's nothing new to assert behaviourally. The existing instrumented tests, such as RankingMatchTest driving a match to the fail dialog and on to scene 13, should pass unchanged through the new names. One check worth pinning down is that after `initModules`, `timedRewards` is the same object as `TimedRewardManager.getInstance()`. Another is that every renamed field is non-null, so that a skipped assignment in the condensed method shows up.